Two places in CardData that walk a JSONObject's keys still cast each key to String, even though the iterator already yields String. This is leftover noise that draws redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour in both places.

In the loop that builds the "_serv\u0456ce" keys, each element from `json.keys()` is cast with `(String)`. The error-handling code does the same when it reads the first key of the "errors" object and passes it to `optString`. The assignment `Iterator<String> iterator = json.keys()` would compile even if `keys()` returned a raw iterator, but `keys()` is declared to return `Iterator<String>`, so it already yields a String-typed iterator here. That makes both casts redundant, and the compiler or IDE flags them. I am dropping the two casts and leaving everything else as it is. I am not changing how the keys are iterated or how the error message is picked.

Behaviour does not change. The keys were already Strings, so the casts could never have thrown. An empty "errors" object still makes `keys().next()` throw, just as before, and this cleanup leaves that alone. No other code has to change. No new test is needed. The existing service-key mapping and error-message tests should still pass and confirm that nothing moved.